The cache service client still builds on the old ads client base class and its separate callback holder, while connection handling now lives in the shared connection package. It also calls feature helpers and constants whose names do not say what they do or hold. Move the client onto the shared connection setup and clearer names, so the cache feature check keeps working the same way.

Today CacheServiceClient extends the ads-specific BaseClient from app.ads.signals.client. Its constructor takes its connection callbacks and failure listener from ClientCallbacks. The gate in isCacheServiceEnabled combines the cacheServiceEnabled flag with AdsUtil.watchFeature(services, AdConstants.requiredFeature), where services is null until a GetServiceResponse has arrived. getFeatures returns AdConstants.features. Connection state, the service-response handling and the looper handler now live in app.connection around BaseClient, and the ads-level base is AdsServiceClient. So this client should extend AdsServiceClient and take BaseClient.ConnectionCallbacks and BaseClient.ConnectionFailedListener. Keeping a second callback type would mean two parallel interfaces doing the same job.

The helpers are changing names along the same lines: watchFeature becomes AdsUtil.contains, as areEqual becomes equal elsewhere. The constants become AdConstants.additionalVideoCsi and AdConstants.formats. I still need to confirm these hold the same feature entries as requiredFeature and features did, because a wrong array or entry would quietly turn the cache path off or on. The edge case I must keep is the null feature list before a response arrives: contains has to handle null the way watchFeature did. I will update the comment that names the helper. Any other callers of the old base class, ClientCallbacks, watchFeature or the old constants need updating too. A test should cover three states: the gate is false with no service response yet, false when the flag is off, and true only when the flag is on and the reported features include the required entry.